The generated data-binding classes, including the rent-house list fragment's binding, call the data binding library through short, meaningless names such as `m`, `d`, `f.a`, `f.b`, `a.c_2.a`, and a heavily overloaded `a(...)`. They probably don't build against the published library, and nobody can tell from reading them which view gets which colour, drawable or listener. I want every binding class to use the library's real class and method names, with comments that match. The binding behaviour must stay exactly the same: dirty bits, tab highlighting and click wiring.

Right now the rent-house list binding extends `android.databinding.m` and takes an `android.databinding.d` as its component. The constructor calls `a(...)` to build the nine-slot bindings array and `a(view)` to tag the root, then calls `h()`. `h()` sets `mDirtyFlags` to 0x8 and calls `f()`. `c()` reports whether any flags are pending. The three-argument `a` dispatches field changes for local ids 0 and 1, and `b()` does the binding pass. Inside `b()`, `a(1, dataHandlerCurrentTab)` re-registers the observable. Colours and drawables come from `f.a` and `f.b`, and the left drawables are applied through `a.c_2.a`.

The trouble is the naming. The same name `a` means four unrelated things, told apart only by argument count. The class and method names are unclear and don't match the library's `ViewDataBinding` API, so overriding and compiling against the real library probably fails. The comments repeat the confusion, for example "b() only ever registers an ObservableField<Integer> under id 1".

I could add a local shim layer that maps the short names onto the library, but that keeps the unreadable names in every binding class. Instead I'll rename against the real API:
- `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration` for the methods.
- `DynamicUtil.getColorFromResource` and `DynamicUtil.getDrawableFromResource` for the resource reads.
- `TextViewBindingAdapter.setDrawableLeft` for the left drawables.

Which short name maps to which real one follows from the call sites. `f.a` feeds `setTextColor`, so it is the colour lookup. `f.b` yields the arrow drawables. `a.c_2.a` takes a TextView and a drawable.

Extending the real `ViewDataBinding` probably also requires `setVariable(int, Object)`. This class exposes nothing through variable ids, so the override simply returns false. Whether any caller sets variables generically by id still needs a look. The `bind(View, ...)` overload needs its component parameter retyped as well. The other binding classes need the same treatment in the same pass, since they share the base class: the area picker, house management and release-house step 4. Their doc comments mention `b()`, `c()`, `h()` and `a(int, Object, int)`, and those references need updating too.

None of the logic changes:
- The constant arguments stay the same: super with 2 local fields, 9 binding slots, dirty value 0x8, and masks 0xb and 0xc.
- The `bind` tag check still throws on anything other than "layout/fragment_rent_house_list_0", including a null tag.
- A `currentTab` outside 0 to 2 still highlights no tab.
- The == 0/1/2 comparisons still unbox the Integer, so the null handling around that block must stay exactly as it is.
- `invalidateAll` still assigns the flags rather than OR-ing them. That matters because the constructor relies on it to narrow the initial -1.

A test should cover the following:
- Constructing the binding leaves `hasPendingBindings()` true until the first `executeBindings()` runs.
- After the pass, only the tab matching `currentTab` gets `red_main` and `btn_arrowup_on`, and the others get `houst_list_subTitle` and `btn_arrowdown_off`.
- Changing the observable `currentTab` sets the 0x2 bit through `onFieldChange`.
- The three tab layouts still route to `onSortDefaultClick`, `onSortSalesClick` and the price handler.
- `bind` rejects a view with the wrong tag.
- Every binding class compiles against the library.